The chat and avatar click callbacks in OnlineFragment use the lambda parameter names uid1 and uid12. These names are unclear and hint at leftover machine renaming. They should read simply as uid, so the handlers are easy to follow and maintain, with no change in behaviour.

In OnlineFragment, two click listeners are wired onto the adapter. The chat listener takes (uid1, nickname), puts uid1 as a string under "intend_data" along with the nickname, and starts ChatActivity. The avatar listener takes (uid12, nickname), stores uid12 as a string in selectedUid, and calls startCall(). The numeric suffixes carry no meaning. Someone reading the code might take them to mean different kinds of ids when both are just the user id passed by the adapter.

I'll rename both parameters to uid. Each lambda has its own scope, so reusing the name in both is fine. I still need to check that no local variable called uid is in scope at these points, since a lambda parameter can't shadow a local. The behaviour stays the same: the same extras go into the intent, and selectedUid gets the same value. Nothing else needs to change. There's nothing new for a test to check beyond the existing behaviour of the chat intent and the call start.